Bundle keys for analytics parameters and service messages are typed as string literals all over the UI code: "Firmware update version", "Error", "Start", "End", "KEY_DITTO_UPDATE_STATUS", "KEY_DEVICE_MESSAGE_TYPE", "KEY_IS_USER_INIT", "EXTRA_ARG_UPGRADE_FW" and others. A typo on either the sending or the receiving side fails silently. A missing boolean reads as false, so the UI can show a failed update or skip an error dialog. Each key should be defined once, next to its owner, so that producers and consumers cannot drift apart.

Right now UpdateFragment tags its began and completed firmware-update analytics events with a hand-typed "Firmware update version" key. In onUpdateStatusReceived it reads "KEY_DITTO_UPDATE_STATUS" as a literal too. The comment there notes that a missing key reads as false and is shown as a failure, so a key mismatch would look exactly like a failed update. RepairUpdateFragment, HomeActivity, ControllerOptionsFragment and DeveloperFragment repeat the same service and argument keys by hand. The analytics labels ("Error", "Start", "End", "Duration", "Notification name", "Vibration pattern") are duplicated across several fragments.

I'll make each owning class hold the key. DittoAnalytics holds the analytics parameter names, such as FIRMWARE_UPDATE_VERSION, ERROR, START and END. ServiceMessageConstants holds the service bundle keys. UpdateFragment exposes EXTRA_ARG_UPGRADE_FW for its own argument. A single grab-bag constants file is the other option, but that would separate each key from the code that defines its meaning. It would also mean importing an unrelated class, even though the analytics callers already reference DittoAnalytics. The constant values have to stay byte-for-byte identical to today's literals, or existing analytics dashboards split and the service stops matching. The service side that puts these extras probably still uses literals, and I need to switch it as well. The updated call sites need a ServiceMessageConstants import in several files.

A test should check each constant's value against the current string: "Firmware update version", "KEY_DITTO_UPDATE_STATUS", "KEY_IS_USER_INIT", "EXTRA_ARG_UPGRADE_FW" and so on. It should also build a bundle the way the service does and confirm that onUpdateStatusReceived shows success when the status is true.